Across the app's screens, views built in code pass raw integers for layout sizes and colours: -1 and -2 for width and height in LinearLayout and FrameLayout params and in a dialog window's size, and -1 as a background colour meaning white. A reader has to remember that -1 means match-parent as a size but white as a colour, which invites mistakes. Please make these call sites say what they mean with the standard Android names, without changing how any screen looks or behaves. The address edit screen with its region picker dialog is the main place this shows up.

In the address edit activity, every programmatic layout uses bare numbers. The address input field is added to its card with LinearLayout.LayoutParams(-1, -2). The region picker dialog's container gets setBackgroundColor(-1). The header title takes LinearLayout.LayoutParams(0, -2, 1f) as a weighted slot. The scrolling list is sized LinearLayout.LayoutParams(-1, dpToPx(360)), and the dialog window is set with setLayout(-1, -2). The second picker path, the one that goes through activity.createTextView and activity.dp, repeats the same header and list params. All of it works. The problem is that -1 means two unrelated things here. For layout params it is MATCH_PARENT. For a colour int it is 0xFFFFFFFF, which is opaque white. Nothing at the call site tells a reader which meaning applies.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus android.graphics.Color, then put MATCH_PARENT, WRAP_CONTENT and Color.WHITE in place of the literals. I prefer the static imports over writing LinearLayout.LayoutParams.MATCH_PARENT at each site. The constants are inherited from ViewGroup.LayoutParams anyway, and the short names keep the long one-liner addView calls readable. One import also serves the LinearLayout params, the FrameLayout params and Window.setLayout alike. I could instead wrap the common pairs in little helpers such as a "fullWidthWrap()". I won't: that would hide a standard Android idiom behind a project-specific name and grow the change beyond a pure readability fix.

Values need care. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is -1, so every replacement is bit-for-bit identical. The zero width paired with weight 1f is deliberate, the usual weighted-slot pattern, and stays as 0. The pixel heights from dpToPx(360) and activity.dp(360) stay exactly as they are. Only literals whose meaning is clear from the argument position get replaced. A size of 1 elsewhere, like the 1×1 FrameLayout params used for the hidden web view in the meeting activity, is a real pixel size and must not be touched.

The same pattern shows up elsewhere, so I'll sweep those files too for consistency. The points checkout activity has a white bottom bar and a WRAP_CONTENT total text. MainActivity builds its progress bar params with MATCH_PARENT width. MeetingActivity attaches the web view and the overlay root with FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). Further files probably hold more literals, and I'll grep for LayoutParams(-1, LayoutParams(-2, setLayout(-1 and setBackgroundColor(-1) to catch them. Each file gets only the imports it actually uses, so there are no unused-import warnings.

Since the constants equal the old literals, behaviour can't change, and compiling is the main check. A light UI check is still worth doing: open the region picker and confirm it sits at the bottom with full width, a white background and a 360dp list. Confirm the address field still fills its card and the checkout total still takes the remaining row width. If there is a layout test, it should assert the picker window's width is MATCH_PARENT and the container's background is white.